The listener that receives purchase-query results cannot be handed to the Play Billing library's purchase query. It does not implement the library's listener interface. Its method takes an unclear `r4.e_2` result type and relies on helpers with unclear names (`e0_2.G`, `.k`, `.a`). The billing code is moving to the public Play Billing API, so this listener has to plug straight into it. The existing behaviour must stay as it is:

- both in-app and subscription results are mapped and published;
- the differing order of list update and callback in each branch is kept;
- a null list still works.

Today `BillingPurchasesListener` is a plain final class. It holds a `PurchasesCallback`, the `AppBillingClient` and a `kind` field, and exposes `onPurchasesResponse(r4.e_2, List)`. For kind 0 it maps each `Purchase` through `e0_2.G` into a new list. It stores that list with `inAppPurchaseList.k`, then calls the callback, then calls `handlePurchasesUpdated` with the raw list. Any other kind runs the callback first and updates `subsPurchaseList` afterwards. Both branches read the response code from `billingResult.a` into a local that is never used. Because the class implements no library interface, it cannot be passed to the library's asynchronous purchase query, and the unclear types tie it to code the rest of the billing layer is dropping.

I'll make the class implement `PurchasesResponseListener` and rename the method to `onQueryPurchasesResponse` with `BillingResult` and `List<Purchase>`. A lambda at the call site would also work. I'm keeping the class because the `kind` switch and the captured callback already carry the state it needs. The mapping moves to a static `AppBillingClient.toPurchaseResult`, since the `AppBillingClient` rewrite is dropping `e0_2` and that helper has to be added there. The response code comes from `getResponseCode()`, and the list updates use `setValue`.

Several edge cases need care.
- **Null list:** it still gives an empty mapped list for the callback and LiveData, while `handlePurchasesUpdated` still receives the raw null.
- **Branch order:** I'll keep it exactly as it is.
- **Threading:** `setValue` must run on the main thread. I'm assuming `.k` was a plain set, but that needs a look. If the library delivers this callback off the main thread, `postValue` or a hop to the main looper would be needed.
- **Signature of `handlePurchasesUpdated`:** it must now accept `BillingResult` and `List<Purchase>`. The code that constructs this listener and passes it to `queryPurchasesAsync` also needs checking.

A test should cover four things:
- For kind 0, the in-app list is set before the callback fires.
- For subscriptions, the callback sees the old `subsPurchaseList`.
- A null list yields an empty list for the callback plus a null for `handlePurchasesUpdated`.
- Every `Purchase` is mapped, in its original order.